Several activities in the app, Request_Service among them, spell out the support-library classes in full every time they use them. The class declaration extends android.support.v7.app.AppCompatActivity, and every dialog builds android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog by full name. This makes the dialog code long and hard to scan, and the style does not match the ordinary imports at the top of each file. The goal is to refer to these classes by their short names everywhere. No behaviour should change.

Request_Service currently extends android.support.v7.app.AppCompatActivity by full name. Both showSentDialog and showGuestPicker declare their builder and the dialog from create() with the full android.support.v7.app.AlertDialog path. Everything else in the file uses imports as usual: Intent, Bundle, TextUtils, View. So these two support classes are the odd ones out, and the fully qualified names make each dialog block noisy. I'll add imports for android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the short names in the extends clause and in both dialog methods.

The one risk is a name clash. If the file also imported android.app.AlertDialog, or used the framework dialog by its short name, the new import would fail to compile or silently change which class is used. The import list around these lines shows no framework AlertDialog, but I still need to check the whole file, and every other file I touch, before importing. The imported class is the same one each call site already names, so the support-library behaviour stays unchanged. That covers the dialog setup, setCancelable(false) on the success popup, and the guest list adapter.

I'll make the same change in the sibling activities that have the same pattern: RSVP_last, Gallery, RSVP_Update_last, RSVP_Details and PickUp. That keeps the style consistent across the app. In PickUp, the fully qualified Snackbar use in the time check also needs another look. No new test is needed because nothing behavioural changes. A clean build is the real check. A quick manual run that opens the sent dialog and the guest picker would confirm that both still inflate and dismiss as before.